The seek bar in IconSeekBar builds its progress layer from the bare numbers 3 and 1, and its comment describes them as orientations, which is misleading. The code should say plainly that progress fills horizontally from the left, so readers don't misread or mis-edit it.

Today IconSeekBar passes 3 and 1 to the SeekBarProgressDrawable constructor, after a comment reading "horizontal-left-to-right = 3, vertical-down-to-up = 1". That comment suggests two orientation codes. In fact the constructor takes a ClipDrawable gravity followed by an orientation. The class's own javadoc says 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. The "vertical-down-to-up" wording is simply wrong, and anyone trusting it could pick the wrong value when changing the bar.

I will pass Gravity.LEFT and ClipDrawable.HORIZONTAL by name, import ClipDrawable and Gravity, and replace the comment with one saying the progress fills from the bar's left end. The values stay the same, so the seek bar should render as before. I'll also drop the raw numbers from the SeekBarProgressDrawable javadoc so the names are the only reference. The same cleanup fits the other literals in the project: raw colours become Color constants, and raw service message codes get named values. A check should confirm the progress still clips horizontally and grows from the left as the value rises.